Event-bus calls in MainPagerActivity, and in many other classes, go through an unclear class `c_2` with methods `a()`, `a(this)`, `b(this)` and `c(event)`. Nobody can tell what these calls do. They should use a bus API that is readable and recognisable, and that behaves the same way.

MainPagerActivity registers itself for events in onCreate with `c_2.a().a(this)` and drops the registration in onDestroy with `c_2.a().b(this)`. Other classes post with `c_2.a().c(event)`. The calls follow the shape of a default-instance event bus with register, unregister and post. The names hide that, so a maintainer has to guess what each call does. I'll switch them to greenrobot's `EventBus.getDefault()` with `register`/`unregister`/`post`. I won't add a wrapper of our own, since that would only put a different opaque name in place of this one.

This can't be done in one file alone. Every subscriber and poster has to move to the same bus instance. If MainPagerActivity registers on EventBus while UpdateVersionService or UpdateFlagsManager still post through `c_2`, those events never reach it. So I'm changing the services, presenters, fragments, BaseCacheBlob and CountdownTimer together. I still need to grep for any leftover `com.f.a.c_2` usages.

The subscriber methods in MainPagerActivity probably follow greenrobot's naming convention. I need to check that against the EventBus version on the classpath, because a mismatch means events go undelivered without any error. A test should confirm that the activity receives a posted event after onCreate and stops receiving events after onDestroy.